The profile edit screen copies a picked content URI into a cache file using its own stream-copy loop. The profile content screen already has a helper that does the same job. The two should share that one copy routine so they cannot drift apart and the duplicate code goes away.

Right now ProfileEditFragment opens an input stream from the content resolver for the URI. It also opens a FileOutputStream on a file in the cache dir. Both go in a try-with-resources block, and it copies in 8192-byte chunks until read returns zero or less. ProfileContentFragment has a private copyStreamToFile that does the same thing with a 1024-byte buffer. Per its doc comment, it closes both streams and passes errors on to the caller. I'll make that helper public static and call it from the edit fragment with the opened stream and the target file. The helper doesn't touch instance state, so static is fine. This lets me drop the FileOutputStream, InputStream and OutputStream imports here.

The enclosing method already throws IOException, so the error behaviour stays the same. One thing changes: openInputStream is now called outside the helper's try block, so the stream is only closed once the helper runs. The helper's loop condition and its handling of a null stream still need a look. A test should check that the cache file's bytes match the source content.